On the supervision record detail screen, the page content above the check items can be taller than its container. A half-screen scroll then cuts off the listed problems. The whole page, problems included, should fit and show in full, so inspectors can read every problem.

The detail test opens a supervision record and checks the job, remark and store name. It never checks that the page holding the problems list fits on screen. The container around ll_questions is the page, and its parent is the viewport. When the page is taller than the viewport, the problems below the fold can only be reached by a partial scroll, and they look cut off. Any fix, probably in the detail fragment's layout, needs a guard so the page does not grow past its container again.

I pin down the geometry directly and do not assert on the scroll position. I take the parent of ll_questions and assert that its height is at most its parent's height. The failure message prints both heights, so a regression shows by how much it overflows. I place the check before tapping the first check item, while the detail view is still laid out.